Two problems show up in the closed-bills screen. With fiscal printer setting "4", the printer program keeps a copy of every bill sent, named by bill number. Reprinting bill 1 and then bill 2 should leave a copy for each, but the copies do not follow the printed bill's number. Also, a priority 5 user should see every bill, non-fiscal ones included, as priority 8 and above do. That works when the list opens, but changing the date narrows it to fiscal bills only. Both should behave correctly and be covered by the reports test.

Today `printFakturaToFiscal` builds a `nab` Kartica with default values and never fills it in. Its own comment says the archive copies for cases "4" and "5" take their name from `nab.getSmetkaBr()`. So the name comes from that default and not from the printed bill, and bills printed in turn do not get their own copies. The fix is to give `nab` the number of the first line of the list when the list is not empty. In `SmetkiListControl`, the initial load already exempts priority 5 from the fiscal-only view. The date picker listener still uses the plain `prioritet < 8` test, though, so a priority 5 user drops to `getFiscalIzvestajByDate` as soon as the date moves. I want that listener to use the same condition as the initial load, and I'll update the comment so it no longer describes the two as differing.

In the reports test, after the totals checks, I switch `Main.con.setFiscal("4")` and reprint bills 1 and 2 in turn through `btnRePrintFiscal`. Before each reprint I answer the two dialogs YES then NO. I clear the selection first so only the wanted bill is selected. Then I assert that `day + "/00" + br + ".in"` exists for each. Checking both numbers is what catches the old behaviour, since one default-named file would not satisfy both assertions. Afterwards I set the setting back to "2" so the storno steps that follow run as before.

For priority 5, I insert a bill directly with `tipDokument` "23", which stands for one kept off the fiscal printer, numbered with `checkMaxBr(day)`. I create a priority 5 user, log out, log in with that password, and open the list. I assert that some row has `isFiscal()` false. Then I set the date picker to yesterday and back to today. Two steps are needed because setting the same value probably fires no change. After that I assert again. This second assertion is the one that pins the listener fix, because the initial load already passed.

Cleanup matters because other tests probably share the session. I hide the window, log out, and log back in with "000000" so later tests run as the usual user. The related fixes in the card, the count printout and the card balance are covered in the articles test, not here.